In the drill result view, the field and constructor parameter called correctRate is not a rate at all. It is a delay in milliseconds, and values of 100 or more also turn on auto-advance and block taps. The name misleads anyone reading the proceed scheduling or the tap-blocking check, and the doc comment has to warn against it. Please give this value a name that says what it holds, with no change in behaviour.

Right now DrillQuestionResultView stores an int called correctRate and uses it in two places. scheduleProceed adds it to waitMillis for MARU answers, or uses it alone for other answers, to get the postDelayed delay. disableClick returns true when it is at least 100. The Javadoc even opens with "Despite its name", which shows the name is wrong: the value is a millisecond delay plus an auto-advance threshold. I will rename the field and the constructor parameter to delayMillis. That matches the style of the neighbouring waitMillis, and the comment can describe the value directly. I am keeping the name on delay, not on the tap blocking. Tap blocking is a side effect of the threshold, and disableClick already names that behaviour.

This is a pure rename. The arithmetic in scheduleProceed and the >= 100 comparison stay exactly the same. The odd behaviour where the runnable is never cancelled also stays, since it is out of scope here. The constructor signature keeps the same type and position, so callers passing positional arguments still compile. Anything reading the package-private field by name from elsewhere in the package would break, so I need to search for other uses of correctRate and probably update them. No new test is really needed. Any existing tests should confirm that a delay of 100 or more disables clicks, that 99 does not, and that MARU waits the extra waitMillis.